The texture fields for the magnitude buttons are called digit0Icon through digit11Icon, and the title wordmark is called regionExtra. None of these names says which picture it holds, so anyone wiring up a button has to look up the atlas mapping to find the right one. The fields should be named for what they show (all up or down, level one to five up or down, title), with no change in behaviour.

In Textures, the magnitude regions are numbered digits. The splash loader maps them in an order that is hard to follow: digit0Icon is "magallup", digit1Icon is "magalldown", digit2Icon to digit6Icon are "mag1up" to "mag5up", and digit7Icon to digit11Icon are "mag1down" to "mag5down". The class comment says the digits follow EffectScreen.scaleDeltas. The "titletext" region sits in regionExtra, which says nothing about its content. The fix is to rename each field after its atlas region: iconMagnitudeAllUp and iconMagnitudeAllDown, iconMagnitude1Up through iconMagnitude5Up and their Down partners, and iconTitle. I considered keeping the numeric scheme and writing down the mapping, but that still leaves call sites unreadable. A single array would also tie every call site to the ordering. Named fields are the clearer choice.

This is a pure rename, so every reference has to move with it. That covers the SplashScreen assignments, the MenuScreen wordmark, and the sample magnitude button in MenuButtonListener. EffectScreen probably builds its magnitude buttons from the digit fields in scaleDeltas order, so it needs a careful look to make sure each icon still pairs with the right delta. I'll update the comment so it says the magnitude icons are listed in scaleDeltas order. A compile check catches any name I miss. Beyond that, the test should confirm that each magnitude button still shows the same image as before.